When a user adds an external bank account and types only spaces as the nickname, the saved account ends up with an empty name. It should fall back to the bank's institution name instead. Also, the loading indicator should clear once the bank lookup succeeds.

In the success branch after `repo.getBankInfo(routing)`, the account name is taken from `institutionName` when `nickname.isNullOrEmpty()`, and otherwise becomes `nickname.trim()`. A nickname of only spaces is not empty, so it skips the fallback. Trimming then reduces it to "", and the account is saved with a blank name. The fix is to test with `isNullOrBlank()`. Null, empty and whitespace-only nicknames then all use `institutionName`, which is itself "" when the response has no name. A real nickname with padding is still trimmed as before. Trimming first and checking for emptiness would also work, but the blank check keeps the existing structure.

Separately, `_loading` is probably never cleared on this path. I set it to false at the start of the Success branch. The other result branches still need a look to confirm they clear it too. Tests should pin down that a spaces-only nickname yields the institution name, a padded nickname is trimmed, and loading is false after success.